When a request fails with HTTP 401, the screen that made it is never told: the failure callback quietly does nothing. The screen can be left waiting with no outcome. A 401 should reach the screen as an error without payload, the same way other unexpected statuses, unreadable bodies and network failures already do.

Today the failure callback reads the status and handles two cases with a payload. For 400 it passes the body's errors list to the fragment. For 500 it passes the first user from the body. A 401 is probably singled out and dropped, because the test expects exactly two fragment calls after a 400, a 500 and a 401. That silence is the problem. Any other status, a body that is not JSON and a network error with no response all already reach the fragment as an error with a null payload. 401 is the only failure that vanishes.

I could give 401 a payload of its own. But the body here is just an empty object, and nothing in it is worth parsing. The simpler route is to stop treating 401 specially, so it falls into the same no-payload branch as the other statuses. The 400 and 500 handling must stay as it is. The test should move the 401 failure into the no-payload group. It should then expect four fragment calls there, each with a null error, while the 400 and 500 group still expects only its two calls with their parsed payloads.